The in-app web view screen has several rough edges that either crash the app or silently do nothing. Tapping a mailto: or tel: link on a device with no mail or dialer app crashes the activity. A URL whose query string has a parameter without an "=" value also crashes when the screen parses it. When loading user info fails for a non-API reason such as a network failure, nothing happens: the user gets no message and the screen stays open even when it was meant to close. The ranking-category fetch should also not outlive the activity. The app should stay up, show the network error message, and clean up after itself.

Right now `handleUserInfoError` only reacts to `ApiException`. That branch sets the result and then finishes or posts FirstEvent. Every other throwable falls into an empty `else`, and the KDoc says outright that the screen is left as it is. For something like an IO failure, that means the user sees nothing, and when the caller passed `finish = true` the activity also stays open. I want the `else` branch to show a long toast using `R.string.error_network`, and to call `finish()` when `finish` is set. That way it matches the API branch's intent, and I update the KDoc to describe this. I use `applicationContext` for the toast so it still shows while the activity is finishing.

In the URL-override handler, the `mailto:` and `tel:` branches call `startActivity` directly. If no app handles `ACTION_SENDTO` or `ACTION_DIAL`, for example on a tablet without telephony or a device with no mail client, that throws `ActivityNotFoundException` and takes the app down. One option is to check `resolveActivity` first, but on newer Android versions package visibility rules can make that check unreliable without manifest queries. Catching the exception is simpler and always correct. In the catch I show the same error toast. There is no more specific message handy, so this reuses `error_network` even though the wording probably fits imperfectly. I also record the exception to Crashlytics so we can see how often it happens. Both branches still return true, so the web view never tries to load the scheme itself.

The ranking-category branch subscribes to `homeTabUsecase.fetchCategoryTabInfo()` and drops the Disposable. If the activity is destroyed before the call completes, the subscriber still runs `openRankingCategory` against a stale activity. The activity already has a `disposables` container, so I add this subscription to it. I should check that `disposables` is reachable from the client, which it probably is since the client already reaches `homeTabUsecase` the same way, and that it is cleared in onDestroy.

Finally, `parseQueryParams` does `sp[1]` on each `&`-separated piece. That throws `IndexOutOfBoundsException` for a bare key like "foo" or for an empty piece from a trailing "&". Using `getOrElse(1) { "" }` maps such keys to an empty string. Values containing "=" still keep only the first segment, as before. Tests should pin these behaviours down:
- a bare key and a trailing ampersand parse without throwing;
- a normal pair is unchanged;
- a mailto: or tel: link with no handler returns true without crashing;
- a non-API error with `finish = true` finishes the activity.